The runnable that paints the background and location views still talks to the image set and the zoomable view through old names. It reads the set's main bitmap and calls displayBitmap on touch views, while the rest of the animation code now uses the set's icon bitmap and the touch view's new entry point. The background and overlay need to keep showing correctly, and the user's zoom must survive frame changes.

Today run() checks imageSet.mainBitmap. It hands that bitmap to the background view, through displayBitmap(bitmap, 0, false) when the view is an ImageViewTouch and through setImageBitmap otherwise. The location overlay goes through the same split. The single-image load task already checks imageSet.iconBitmap, and the new ImageViewTouch exposes setImageBitmapReset(bitmap, rotation, reset). So this updater is probably the last caller still using the old field and method names. It needs to switch to iconBitmap for both the null guard and the bitmap it shows, and to setImageBitmapReset for both touch views.

I keep the rotation argument at 0 and reset at false. Per the new class's doc, reset false keeps the zoom and pan matrix, so frames shown one after another stay where the user zoomed. Passing true would snap back to the fitted image on every update. The non-touch branches keep calling setImageBitmap, apart from the background's field swap. Any other references to mainBitmap or displayBitmap elsewhere still need a search. A test should check two things: a zoomed ImageViewTouch keeps its zoom after run() swaps the bitmap, and a null iconBitmap leaves the background untouched.